In EnergyFragment2, the loops over energyItems cast every element to OptionItem, even though the list already yields that type. The IDE flags these casts as redundant. They should go so the code compiles cleanly without warnings and reads more simply, matching the cleanup in the sibling fragments.

EnergyFragment2 walks energyItems by index twice, once to total the power values and once for the per-item day energy. Both times it pulls the element with an explicit (OptionItem) cast before reading getName, getType and getDayValue. The inspection calls this cast redundant, which suggests energyItems is declared with OptionItem as its element type. I want to check that declaration first. If the list were raw or held a supertype, dropping the cast would break the build, so the build is the real check. I only want to remove the cast and keep the loops as they are. Changing them to enhanced for-loops would also work, but it goes beyond cleaning up the cast.

The same kind of cleanup applies to EnergyFragment, EnergyRatioFragment, EnergyItemsFragment and FsuListFragment. There the extra casts are on scene and port-type lists, getLayoutInflater and info.position. No behavior changes, so no new test is needed. Compiling the project and seeing that the energy totals and the day-energy values come out the same as before is enough.